The transaction report screen builds its sectioned list through an adapter type named `c_2`, whose methods `l()` and `a(...)` say nothing about what they do. Anyone reading or changing the report cannot tell how sections are cleared or added. The screen should use the sectioned RecyclerView adapter library by its real name and API, consistent with the other fragments being moved the same way. Tapping a transaction should still open the detail screen through the main activity's navigation call. The list should look and behave exactly as it does now: the same grouping, ordering, filtering and detail navigation.

This fragment holds a nullable `adapter` of type `c_2`, created in `setupViews`. `refreshList(type)` first calls `l()` on it, then walks the grouped transactions and calls `a(...)` with a `TransactionSectionAdapter` for each group. Type 0 sorts the groups with `DateKeyComparator`. Any other type sorts them with `FilteredDateKeyComparator`. Three other places call `l()` followed by `notifyDataSetChanged()` after clearing `transactions`: the reset path, the month-fetch path that stores `this.balance`, and the observer callback that refetches with `fetchTransactions(balance)`.

The problem is readability, not behaviour. It is unclear what `c_2`, `l()` and `a()` stand for. From how they are used, `l()` empties the adapter of sections and `a()` appends one, which matches `removeAllSections()` and `addSection()` on `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter`. The sibling fragments moving in step (the category list, home and money-source detail screens) are switching to that same type and those same calls. So I will use the named library class here too rather than wrap the unclear type in a local helper. A wrapper would keep the mystery one level down and leave this screen out of step with the others.

The detail-screen click is the second piece. Each `TransactionSectionAdapter` listener builds a `Bundle`, puts `data.toString()` under `AppConstants.Keys.tableTransaction`, and currently calls `openFragment(18, bundle, getString(R.string.title_detail))` on `MainActivity`. Both listeners, the one for type 0 and the one for the filtered branch, should call `navigateTo` with the same three arguments. I still need to confirm that `MainActivity` exposes `navigateTo` with a matching signature (an int id, a bundle and a title). Probably it is being renamed in the same sweep, and any remaining `openFragment` callers elsewhere will need the same update.

For edge cases, the clear-then-add order has to stay, or stale sections would pile up on each refresh. Section order depends only on the comparators, which I am not touching. The `adapter?` null-safe calls stay, so a refresh before `setupViews` runs remains a no-op. The `transactions.isNotEmpty()` guard also stays, so an empty list just leaves the adapter with no sections. I am keeping every existing `notifyDataSetChanged()` call where it is. The library's `removeAllSections` probably does not notify on its own, so those calls are still needed.

Other things need the same treatment. The `LoadingActivity` cast used to build the section adapters stays as is. The sibling files are also moving their activity references to `LoadingActivity` and renaming ad and listener calls. This screen only needs the adapter type, the two adapter methods, the import and the navigation call. I should also check that the library dependency is declared in the build, and that `TransactionSectionAdapter` extends that library's section base class. Otherwise `addSection` will not accept it.

A test should pin down the observable result. With type 0, the adapter should hold one section per date key in `DateKeyComparator` order. With a filter type, it should hold only the matching transactions in `FilteredDateKeyComparator` order. Calling `refreshList` twice should not duplicate sections. Tapping an item should trigger navigation to id 18 with the detail title and a bundle whose `tableTransaction` value equals the transaction's string form.